The config library's preference file name "config_prefs" is hard-coded in several places: the uuid helpers, the last-stats store and the statistics toggle. Each one opens the file on its own. If one copy is renamed or changes mode, that part quietly reads and writes a different file. Every part of the library should reach its preferences through one shared point so the file stays consistent.

Right now CryptoUtil keeps its own private prefs(Context) helper, which calls context.getSharedPreferences("config_prefs", Context.MODE_PRIVATE). LastStats has an identical copy of that helper. ConfigPreferences.isEnableStatistics builds the same call inline. All three agree today, but only because the literal has been copied by hand. The keys in CryptoUtil ("uuid", "uuid_encrypt") and in LastStats ("last_stats") live in that one file next to "enable_statistics", so drift in any copy would split the state. ConfigPreferences already owns preference access for the library, so I am giving it a public static getPrefs(Context) that returns the shared file. isEnableStatistics will use it, and the private helpers in CryptoUtil and LastStats go away in favour of calling it. I am not making a separate holder class or moving every key into ConfigPreferences, because that is a wider change than the duplication calls for.

Behaviour should not change. The file name, the mode, the keys and the defaults stay the same. Because of that, existing stored uuids and stats remain readable, and getUuidSimple stays synchronized. CryptoUtil drops its SharedPreferences import and imports com.config.config.ConfigPreferences instead. A test should check that a uuid stored by getUuidSimple and a value saved by setLastStats can both be read back through ConfigPreferences.getPrefs. It should also check that isEnableStatistics still defaults to true.